The app's remote services (lyrics lookup, artist image search, and ListenBrainz scrobbling) have no single place in the app's dependency container where they are built. The tests for these services each put together their own bare Retrofit client, so they never exercise the HTTP settings the app itself would use. I want the container to own one configured client per service, with sensible timeouts, and I want each service's base address to be overridable by a system property. That way tests can point the app's own clients at local replacement servers.

The container already builds the database, preferences, sync manager and playlist repository lazily from a context. It has nothing for the network. Meanwhile the lookup and scrobble tests each call Retrofit.Builder with a Gson converter and the replacement server's URL. The interface under test (LrcLibApi, ArtistSearchApi, ListenApi) is real, but the client around it is not: it has only OkHttp's default timeouts and retry policy, and nothing shared with the app. A passing test says little about how the app actually talks to these hosts.

I'll add lazy members to the container. One is a shared OkHttpClient with 8 s connect, read and write timeouts and retry on connection failure. The other is a separate lyrics client, because that service can be slow. It gets a 15 s read timeout, is held to HTTP/1.1, and allows MODERN_TLS or CLEARTEXT connection specs so a plain-HTTP replacement server still works. A small private reified helper builds each Retrofit service from a base URL and a client, so the three services don't repeat the builder chain. Each base URL comes from System.getProperty with the public default as the fallback. I'm choosing a property over a constructor argument because the tests reach the container through AppContainer.get with the application. Adding parameters there would spread through every caller.

There is an edge case to watch. The members are lazy and the container is probably a singleton behind that @Volatile instance. The property is read only on first access to each service, so a test has to set it before touching the member. If a later test in the same process reuses the cached container, it would keep an earlier server's URL. Each of the three test classes sets a different property and reads a different service, and Robolectric probably gives each test a fresh application. Still, that is worth checking if the singleton outlives an application instance. Retrofit also requires the base URL to end in a slash, so the replacement servers' baseUrl() must return one.

The three test classes need to run under RobolectricTestRunner so that RuntimeEnvironment.getApplication() provides a context. Their local Retrofit setup goes away in favour of setting the property and reading the container's service. In the unreachable-server test, the API must be obtained while the server is still up, and then the server is closed. That test should pin down that a closed server surfaces as an IOException through the app's client. The other tests should pin down that normal lookups decode correctly through it.